Starting a "navigate now" trip from a newly picked place can save the route with distance and time left over from an earlier route built in the route manager, so the stored estimate is wrong. A place marked as a favourite from the stops screen should also show up in that screen's favourites panel straight away. The tests should stop clearing the leftover route figures by hand "as in a fresh process". Instead they should run the real sequence: build and save an earlier route, then pick a new place. The saved trip must carry its own distance, and a new favourite must be addable as a stop.

Right now the navigate-now test in SearchedActivityTest nulls AddLocationActivity.distanceInmetersAddlocation, RouteManagerActivity.time and RouteManagerActivity.distanceInmeters itself after picking "Rockefeller". That hides the real problem. These are static fields, so whatever the route manager computed for an earlier route is still there when the user goes back to the home screen and picks another place. The favourites-panel test has a similar gap. It only ever sees the single seeded favourite, so nothing checks that a favourite toggled on the stops screen reaches the panel.

The reset belongs in RouteActivity, where a new pick already clears the other shared route state: zigzagOperationEnabled, isRouteShared, locationList and the route title. I'll add time and distanceInmeters to each of those resets, including the onActivityResult path for a new search result. That same path should also empty the favorites and listing toggle strings, so the next place doesn't go on to the stops screen with the previous place's toggles. Clearing the statics inside the test, or in AddLocationActivity just before saving, would only paper over it. A new pick is the point where the old route stops being relevant, so that is where the reset goes.

For the favourites panel, SearchedActivity should add the recent-history, listings and favourites fragments to their containers on first creation, using the tags the panel clicks look them up by. Detaching and attaching one then rebuilds its view, and the favourites panel reloads. Whether the adapter then actually shows the new favourite still needs a look when I run it.

In the tests, the navigate-now case first picks "Yankee", goes through the stops screen and AddLocationActivity, saves a route titled "Earlier", and lands in RouteManagerActivity. It asserts that distanceInmeters is non-null there, which proves the stale state is real before "Rockefeller" is picked. The store then holds two routes, so taking the first row for the user no longer works. I'll wait for and fetch the route titled "Quick trip" from the backend store instead. In the favourites test, the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(1) returns a holder I can tap. After tapping its favourites icon, I wait until the user has two favourite rows. Only then does the panel's adapter count of two mean anything.

What these tests must pin down is this: the saved "Quick trip" has an estimate_distance equal to the figure AddLocationActivity just computed, even though an earlier route left distanceInmeters set. A favourite added from the stops screen appears in the favourites panel next to the seeded one. Adding a stop from that panel still brings the stop list to three.